The application class carries its own private routine for reading the app's version name. Other parts of the project probably need the same value, so the logic is likely duplicated. Version-name lookup should live in one shared place that any code holding a Context can use, and the application class should rely on it. The ad-config request must keep sending the same version value, including the empty-string fallback when package info cannot be read.

Today `getADConfigInfo` in `XjApplication` puts `getVersionName()` into the `version` field of its JSON body. That private method asks `getPackageManager()` for the package info of `getPackageName()` and returns `versionName`, or an empty string on `PackageManager.NameNotFoundException`. Nothing about it is specific to the application class. It only needs a Context, so keeping it private here means anyone else who needs the version name has to copy it. I am moving the call to a static helper in the adUtil package that takes a Context, alongside the existing `Utils.getChannelName()` and `DeviceUtils.getUniqueDeviceId()` calls the request already uses, and passing `this`. I prefer that to making the method public on the Application, because callers should not have to reach for the Application instance just to read package metadata.

Once the private method is gone, the `PackageManager` import has no other use in this file and goes too. I still need to check that the helper keeps the empty-string fallback rather than returning null or throwing, because the request body should not change shape. The same pass drops unused setters from the Gson entity classes such as `ADConfigInfoEntity` and `XjWxLoginEn`. Gson fills fields directly, but I should confirm that no code still calls those setters. A test should check that the `version` field equals the package's `versionName`, and is empty when lookup fails.